In the detail view, the field that holds the name of the local data file is called `json`, matching the intent extra key. That makes it read like raw JSON content. It should be renamed so readers can see it holds a file name, with no change in behaviour.

Right now the private field `json` takes the "json" string extra from the intent. It is checked with StringUtils.isEmpty, and the toast shows if it is empty. It is then passed to LocalJsonResolutionUtils.fileToList as the file to read into a list of JJXQDetailResponse. The Javadoc already says it is a file name built from the item name plus ".json". The field name says otherwise, and a reader could think it holds parsed content. I'm renaming the field to `fileName`, which fits both the comment and how fileToList uses it.

I'm keeping the intent extra key as "json". The sender, probably JJXQConsultView, uses that key, and changing it would mean editing two files and could break the lookup. The field is private, so nothing outside this class should refer to it, but I'll search to be sure. The empty check, the toasts and the null-or-empty list handling all stay as they are. The existing behaviour is the thing to check: an empty or missing extra still shows the toast, and a valid file name still loads the list.